The payment and order handlers set view visibility with bare numbers such as 8 and 0. Readers must remember which number means hidden or shown, and one handler's comment has to spell it out. Visibility calls should read as hidden or visible at a glance, with no behaviour change.

In PayMentStatusHandler.handleMessage, loadingLayout is set to visibility 8 on every message. In case 2, loadingFailureLayout is also set to 8. Both mean "gone", but only someone who knows Android's constants can tell. A comment even has to explain that message 2 hides the failure layout rather than showing it. I'll use View.GONE, which means importing android.view.View. The value passed stays the same, so the handler behaves exactly as before, including for case 7 and the code after it.

The same magic numbers run through the sibling handlers. These include the onStart methods of the JsonHttpResponseHandler subclasses and the message handlers for payment results, refunds and order deletes. They should all switch to View.VISIBLE and View.GONE together so the package stays consistent, and other files probably still need a look. I'll keep a 0 as VISIBLE and never map it to INVISIBLE, which is 4. A test only has to confirm that each layout ends up in the same visibility state as it did before.